The report action in this player screen posts to a server address written directly into the request. Sibling screens have the same problem. The report should go to the app's single configured server, so a server move doesn't mean editing every screen. The report popup should keep showing as it does now.

Right now, when the user submits a report, the code builds the request from the `uid`, `touid` and the text in `builderJB.editText`. It then POSTs to a full literal URL ending in `/wmxh_mgr/phoneController/messageController/report.do`, with the host and port hardcoded. The same literal is repeated across the play screens and the photo screen. I'll build the URL from the project's shared base-URL constant in `com.bq.app.dingding.util.Constants`, plus the endpoint path, instead of adding another per-file string.

The edge case is joining the base and the path. The old literal had a double slash before `wmxh_mgr`. Other screens append paths without a leading slash, so the constant probably already ends in one. Keeping the leading slash here probably keeps the double slash this endpoint was already being called with, but I still need to check. In the same file I'll cast the `findViewById(R.id.rl_play)` result to `View` before passing it to `showAtLocation`. That makes the anchor type explicit so the call resolves cleanly. A test should confirm that the report request reaches the configured server's `report.do` path, and that the report popup still fills the screen anchored on `rl_play`.